The month-state updater in the calendar code is loosely typed. Its item cache is the custom ItemCache wrapper, and its render cache and stream output are untyped Any? states. At one point it also calls a BrewScreens flag helper that is not the one used for the other flags. It should take the same observable, strongly typed inputs as the other calendar helpers and set flags in one consistent way.

Today monthStateUpdater takes fallbackItems as an ItemCache. It takes renderCache and streamOut as MutableState<Any?>, so a caller can store anything there and readers have to cast. ItemSelectionUpdater and runListBuilder are moving to a SnapshotStateMap<String, CalendarDropTarget>, using indexing, the size property and values. So this function should take the same map type, or callers will not line up. The render cache holds overlay drops, so I will type it MutableState<List<CalendarOverlayDrop>>. The stream output is a set of ids, so MutableState<Set<String>>, which matches the sourceIds set built in runListBuilder. CONTENT remains Any? for now because its type is less clear. I would rather use the real types than keep a shared wrapper, because Compose can then observe the map directly.

In the else branch, LOG is cleared through BrewScreens.updateFlag, while pendingError, after hasSAK is set to null, goes through setFlag. I will use setFlag for both. Any uses of the old ItemCache API inside the body, and the callers that pass these arguments, still need a look. A test should check that in that branch LOG ends false and pendingError ends true.